Within NavController, the turn-chime code carries small bits of noise. It qualifies a call to its own companion helper with the class name, and it keeps a throwaway local for the hazard before choosing what to chime. This is part of a wider tidy-up of redundant locals and qualifiers. Behaviour must stay exactly the same.

Right now the lead-distance check calls NavController.chimeLead(v.speed) with the class name spelled out, even though it runs inside NavController, where the bare name resolves the same way. Then, to decide whether a hazard on the approach takes over the chime from the maneuver, it copies v.hazard into hz and evaluates hz ?: m. That alias is used only once, so it adds a name without adding meaning. I want to call chimeLead directly and write c = v.hazard ?: m.

Neither edit changes semantics. The elvis expression still falls back to the maneuver m when there is no hazard. The when over c.turn, along with its DANGER and NOTE tones, stays exactly as it is. I should check that v.hazard is a stable property read so the smart cast still holds. It probably is, since the alias was never needed for the cast. Other files are getting the same kind of cleanup, with single-use locals inlined. Existing chime tests should keep passing unchanged. A test worth keeping would confirm that a hazard present at lead distance chimes the hazard's tone and level instead of the maneuver's.